When the bullet-screen strip is detached and later reattached to a window, it stops responding to conference-state changes. Its chat button image can also show stale state. After reattaching, the strip should react to conf-state updates again and show the current chat state.

Right now the conf-state callback, mConfStateNotifyCallback, is registered once in init and removed in onDetachedFromWindow. The chat listener is added on attach and removed on detach. So after one detach/attach cycle the chat listener comes back, but the conf-state callback stays unregistered. The strip no longer sees role or state changes, and the chat image it sets is frozen at whatever it was before detaching.

The fix is to re-register the conf-state callback in onAttachedToWindow, matching how the chat listener is handled. The first attach after init would then register it twice, so I remove it first and then add it, which keeps a single registration whether or not init already added it. I'd rather keep the init registration than move it, since I'm not sure every code path attaches before it relies on the callback. Any state changes missed while detached never reach the callback, so I also call setChatTextImg on attach to resync the image. The class comment needs updating to describe the new lifecycle.

A test should cover init, attach, detach and reattach. It should check that a state change still reaches the view, that the callback is delivered only once, and that the chat image matches the current state after reattach.